PatternUtils builds a suffixed string through a helper, TextHelpers.Builders.newBuilder, that the surrounding code is moving away from. The suffix step should build the same string using the standard Java library only, so the class no longer depends on that helper.

In PatternUtils, when result does not already end with the decoded marker, the code makes a StringBuilder seeded with result by calling TextHelpers.Builders.newBuilder(result). It then computes the suffix pieces and appends them. The helper adds nothing I need here. If it only wraps the constructor, new StringBuilder(result) gives the same starting builder with the same initial contents. Other files in this same change also swap dependencies, for example ActivityMonitor for ActivityProvider in AdEventProcessor. So the helper class is probably being retired or reshaped, and keeping this call site tied to it would break.

I am not writing my own local factory. The JDK constructor is the obvious direct replacement. The rest of the branch (the decode calls, suffixFirst, suffixShift) stays as it is. Before relying on this, I still need to check that newBuilder has no side effects and does not set a special capacity. I also need to check for other callers of it. A test should confirm that the output stays the same whether or not result already ends with the marker.